When a channel is obtained but enabling confirm mode on it fails, the channel is leaked instead of closed. The send method then carries on with a null channel instead of failing cleanly. Also, an interrupt during publish is swallowed, so callers lose the thread's interrupted status. Sending should fail with false, clean up after itself, and keep the interrupt visible.

Right now openChannel declares the channel inside the try, gets it from mqService.getChannel(), then calls confirmSelect(). If confirmSelect throws IOException, the catch only logs and returns null. The channel that was already opened is never closed. I'll hoist the variable out of the try so the catch can see it, and close it through the existing closeChannel helper when it is non-null. A null check is needed because getChannel itself may be what threw. In the send path the result of openChannel is used right away. A null there would probably end in a NullPointerException that none of the catch clauses handle. So I return false early; the finally block still runs.

The catch for InterruptedException, TimeoutException and IOException sets isAcked to false but drops the interrupt flag. I'll restore it with Thread.currentThread().interrupt() only when the exception really is an InterruptedException. Tests should check three things: a confirmSelect failure closes the channel, a null channel makes the send return false, and an interrupted wait returns false with the thread still interrupted.